Several field and local names in the keyboard service no longer say what they hold. The two symbol keyboards built from the Thai symbol layouts are still called "Greek" symbols keyboards. The layout that hosts the emoji panel has a generic "relative layout" name. The transliteration request has an unclear name. Anyone reading the keyboard-switching or emoji code has to look up each name to learn what it refers to, which invites mistakes. Rename these so each name matches what it holds. Keyboard behaviour must not change.

The service keeps two LatinKeyboard fields, mGreekSymbolsKeyboard and mGreekSymbolsShiftedKeyboard. They are built from R.xml.thai_symbols and R.xml.thai_symbols_shift. The key-handling code uses them to move between the "other" keyboard and this symbol pair, and the shift handler toggles between the two. Nothing about them is Greek, so the names are wrong. mRelativeLayout is looked up from R.id.emoji_keyboard_layout and is only ever shown, hidden or sized as the emoji panel. Its name gives no hint of that, and it sits beside mMicLayout, which is named clearly. In the transliteration method, the Volley StringRequest is held in a local called pulusRequest, a name whose meaning is unclear.

The fix is a pure rename. mGreekSymbolsKeyboard and mGreekSymbolsShiftedKeyboard become mThaiSymbolsKeyboard and mThaiSymbolsShiftedKeyboard. mRelativeLayout becomes mEmojiLayout. pulusRequest becomes stringRequest. I considered a broader change, such as renaming the XML resources or merging the duplicate layout-switching code, but that goes past what was asked and risks behaviour changes. The resource names thai_symbols and thai_symbols_shift already read correctly, so they stay as they are. The duplicated mInputView.setVisibility(View.VISIBLE) call in setLatinKeyboard is also left alone; it does no harm and is not part of this change.

Every use has to change together or the class will not compile. For the symbol keyboards that means the field declarations, the construction in onCreate-style setup, the branch in key handling that moves from these keyboards back to mOtherKeyboard, the reverse branch that opens the unshifted symbol keyboard and calls setShifted(false), and the two branches of the shift handler. For the emoji layout it means the findViewById assignment, the hide on the path guarded by isEmojiKeyboardOpen, the emoji open path that sets visibility and layout params from mInputView's height, both branches of the close path, the mic keyboard path, setLatinKeyboard, and switchInputLanguage. The request local appears only at its declaration and at queue.add.

These are all private fields and one local, so nothing outside the class should reference them. Android resource IDs and XML are untouched. Still, I'll check the project for reflection or string-based lookups of these names; probably there are none. I'll also check whether other classes or comments still mention "Greek", and ask whether those should follow.

Edge cases are few because logic does not move. The one risk in renames like this is a missed reference that quietly binds to another field. Here there is no remaining field called mRelativeLayout or mGreekSymbols*, so a missed spot fails to compile rather than changing behaviour. I have to make sure no reference is swapped by mistake, for example putting mThaiSymbolsKeyboard where the shifted variant was used in the shift toggle. That would silently break shifting.

A test for this should fix the behaviour as it is. From the "other" keyboard, the symbol switch opens the unshifted Thai symbols keyboard. Shift moves to the shifted Thai keyboard and back. Switching from either Thai symbol keyboard returns to the "other" keyboard. Opening the emoji panel hides the key area and gives the panel that height. Closing it, switching language, or setting a Latin keyboard hides the panel again. The transliteration request should still be queued and answered as before.